The player event classes in app.player.events are still typed against the app's own playback package, so they don't line up with the ExoPlayer classes the player now uses. PlayerErrorEvent should accept ExoPlayer's playback error directly, so errors pass through without conversion.

Right now PlayerErrorEvent imports PlaybackException and PlayerException from the local playback package. Its constructor takes an EventTime and a PlayerException, and keeps the error in playerError as the PlaybackException supertype, as the Javadoc says. The event time is not stored. Sibling events such as PositionDiscontinuityEvent, and PlayerEventSink, are moving to the com.google.android.exoplayer2 types in the same pass. So this class has to follow, or it won't accept what ExoPlayer hands out.

I'll switch both imports to ExoPlayer and change the parameter to ExoPlaybackException. That keeps the narrow type that PlayerException used to fill. ExoPlaybackException extends ExoPlayer's PlaybackException, so keeping the field as the supertype still works and the Javadoc stays accurate. I could widen the parameter to PlaybackException, but that would change what callers may pass, so I'm not doing it. Any code that builds this event still needs a look. A test should pass in an ExoPlaybackException and check that playerError holds the same instance.